Our Hilt bottom sheets, including the payment confirmation sheet, still use the short form of `@AndroidEntryPoint`. That form depends on build-time rewriting of the superclass. We want every bottom sheet to build, and to get its injected dependencies, without relying on that rewriting.

Right now `PaymentConfirmBottomSheet` carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. With the short form, Hilt only works if the Gradle plugin rewrites the superclass to the generated base after compilation. Our build probably no longer gets that rewrite reliably. When it is missing, the sheet either fails Hilt's processing or never runs the injection code. The fix is the explicit form. I pass `BottomSheetDialogFragment::class` to the annotation and make the class extend the generated `Hilt_PaymentConfirmBottomSheet`. The constructor parameters and the callback stay as they are.

The same conversion has to happen in every other entry-point bottom sheet. Some of them extend `BaseBottomSheet`, so the annotation must name `BaseBottomSheet::class` rather than the Material class. Otherwise the generated parent would skip our own base. Any file that names `BottomSheetDialogFragment::class` but didn't import `BottomSheetDialogFragment` needs that import added.

A test should check that the project compiles and that each sheet's injected members are available once it is attached and shown.